The onboarding flow screen still reads the status-bar colour through the old container colour field and imports the colour parser from its old location. Both have moved, so the screen no longer matches the container model. It should take its tint from the container's current theme colours, as the other screens do.

Right now OnboardingFlowActivity builds its binding, reads viewModel.container.value?.colors?.primaryColor and hands it to parseColorOrDefault, which it imports as a top-level function from app.ui.tint. The container model now exposes its palette as themeColors, with a themePrimaryBgColor entry. The other screens being moved over already pass container?.themeColors into their theme code. The parser is now reached through StringUtils in the same package. So I switch the import to StringUtils.parseColorOrDefault and read themeColors?.themePrimaryBgColor. I pick the primary background colour because it is the status-bar tint, not a text colour.

The safe-call chain stays, because the value is still null until the container flow has emitted to an active observer. In that case parseColorOrDefault still gets null and returns its default. I need to check that themePrimaryBgColor is a nullable string, so the parser call still compiles. A test should cover both cases: a null container gives the default tint, and a container with a valid themePrimaryBgColor tints the status bar with that colour.